Asking for a QR code at a width or height of zero currently gets past the size checks and goes on to the encoder. This happens, for example, when a view's size is read before layout. The call should return null in that case, the same as for a negative size, so callers get a clear "no bitmap" result.

Right now QrCodeUtils.createQrCode returns null for empty content or a negative width or height. Its comment even says that a zero size passes the checks. So a zero dimension reaches the encoder, and what comes back there is unclear. The common source is a view measured before layout, which still reports 0. The fix is to make the bound check reject a size of zero or less. That makes the null contract uniform for empty content, non-positive sizes and encoder exceptions. I also want the comment updated so it matches. Clamping zero to some default size would hide the caller's mistake, so returning null is better.

The test should pin down that createQrCodeDefault with QR_URL and 0 by 0 returns null. That checks the default wrapper, which probably forwards to createQrCode. Callers that pass view sizes probably need a look to confirm they handle null.